When the "car changed" dialog is confirmed on the car-shop contact confirmation screen, the app should return the user to the global top screen, as other screens are being made to do. The logout and token-refresh-failure exits to the pre-login top screen should use the same navigation helper as the rest of the app. Today this screen calls differently named helpers, so its behaviour can drift from the others.

Right now this fragment handles "DIALOG_ID_CAR_CHANGED" with navigateBack(0, viewModel.navigateEvent). It sends both the forced-logout finally block and "DIALOG_ID_TOKEN_REFRESH_FAILURE" through dispatch(R.id.action_top_before_login, ...). Sibling fragments do the same things under a mix of names: navigate, navigateTo, postAction, and a navigateBack that in some files is an import alias of an unclearly named TemperatureDispatcher.postTemperature. A car change should reset the user to the global top screen, not just pop one screen back. So I route that case through postActionGlobalTop(0, viewModel.navigateEvent). I send both pre-login exits through dispatchAction, keeping the same action id and event.

I'm not touching the surrounding logic. Navigation still happens in finally, so the user always leaves even if logout throws, and the loading flag is still cleared afterwards. This file's imports probably need updating to match the other fragments. The other screens that handle these dialogs need the same treatment. A test should check that confirming the car-changed dialog posts the global-top event with 0, and that both logout paths emit action_top_before_login.